Validating a template name's characters currently goes through `ImageLoader`, an image-loading class in the biometric package. The check is hard to find there and couples bill-payment code to an unrelated class. The name check should come from the project's common utilities, and behaviour should stay the same.

In `SaveTemplateAction`, a non-empty template name goes through `ImageLoader.isAlphanumeric(it)`. If it passes, the action refreshes the view model's inputs and builds the save request. If it fails, a separate toast shows and nothing is sent. Beyond image loading, `ImageLoader` also gathers string checks, date reformatting and dial intents. That is why callers in bill payment, transfers, callbacks and view holders all import from `app.biometric`. The transfer flow even uses a differently named `isLettersAndDigits` for what is probably the same check. I'm moving all of these callers to `CommonUtilsKt`, and the image and text-size helpers to `ViewUtils`. I'm not keeping a forwarding method on `ImageLoader`, because that would leave the coupling in place.

Here the only change is the call site, plus the dropped `ImageLoader` import. `CommonUtilsKt` is probably already reachable from this package, but that still needs a check. Whether `CommonUtilsKt.isAlphanumeric` treats empty strings, spaces and non-Latin letters the way the old helper did also needs a look. A test should pin that a name failing the check shows the toast and sends nothing, and that a valid name calls `refreshInputs` before the request is built.